The Transport class has needless clutter: CrcCheck copies values into throwaway locals before comparing them, and the send routine copies Len into a second variable that is never changed. Tidy both so they read directly, with identical behaviour and results.

CrcCheck computes CalcCrc over the first Len - 1 bytes into Tmp, reads the last byte into Resut (a misspelled name), and returns 1 on mismatch and 0 otherwise. Those two locals add nothing. I can compare Data[Len - 1] against CalcCrc(Data, Len - 1) inline and keep the same return values. The framing loop declares TmpLen = Len and never reassigns it, so iterating to Len + 6 is equivalent. The buffer size 2 * (Len + 6) + 4 already uses Len, so the loop and the allocation will now visibly agree. I'm keeping the if/else returning 1 or 0 rather than changing the return type, because callers probably depend on the byte result.

The edge cases stay as they are. If Len is 0, CrcCheck still indexes -1, just as it does now. I'm not fixing that here because this is a cleanup. The related cleanup that drops redundant toString() calls on the device name and address in Btm_Scan goes in alongside this. For tests, I'd pin that a frame whose last byte matches CalcCrc returns 0 and a corrupted one returns 1. I'd also check that the escaped output for a frame containing BeginSymbol or EndSymbol is byte-for-byte unchanged.